App open ads have no test for what happens when a loaded response expires before it is shown. The wanted behaviour is that showing an expired ad fails with a display-failed event, and that the same ad instance can then be loaded again and report loaded. This needs to be pinned down so expiry handling and reuse after failure do not regress silently.

The test setup already serves stub placements ("appopen", "nofill", "slow", "short") from a stubbed configuration and records listener callbacks into events. None of these responses carry an expiry, so the path where a loaded ad goes stale before show is never exercised. I want a placement "expiring" that points at its own stub, built from the existing appopen.json with an "exp": 1 field put at the front of the JSON object. That way it matches the real ad content except for the expiry, and I don't maintain a second fixture.

The test loads "/4343/expiring", waits for the first event, and sleeps 1200 ms so it is past the one-second expiry with some margin. It then calls show, which should report "display failed". It calls load on the same instance afterwards, so the test shows that a failed display does not leave the ad stuck. I wait for three events and assert the exact order: loaded, display failed, loaded. Whether the implementation really treats "exp" as seconds from arrival still needs checking. The sleep makes this test slower, which I accept.